When the event log entry list is opened for a specific app, for example with appId=bpm, it shows entries from every process type, not only the one that belongs to that app. The list should show only entries whose processtype matches the app's process type, so each app sees its own log.

Today the console command "open wf_eventlogentryes_list appId=bpm" followed by "list" probably returns every stored row of wf_eventlogentryes. The appId is accepted but does not narrow the query by processtype. What seems to be missing is a link from the app id to its process type, plus a filter on the processtype column built from that link. Judging by the expected test data, bpm maps to BizFlow. I need to check where the list view builds its query and where app metadata lives. The mapping should come from the app's own configuration rather than a hardcoded table in the list code. An app with no configured process type is an edge case that still needs a decision: either no filter or an empty list.

The test stores two entries, 1602 with processtype AuditFlow and 1603 with BizFlow, then lists with appId=bpm. It should pin down three things: 1603 appears, 1602 does not, and the output ends with "rows 1". That last check confirms the row count is also computed after filtering, not before.